The item and dead-body frame tables in the decoration info class hard-code sprite frame numbers, such as 244 for the map, 258 for the stake and 41 + 35 for Lucy's body. Nothing in the code says which graphic each number points to. If the sprite sheet is reordered or a frame is inserted, every literal has to be found and fixed by hand, and a wrong item sprite is easy to miss. Each item should refer to its sprite by a readable name, and every item must still show exactly the same frame in game.

Right now every ITEM_*_FRAMES array in this class holds a bare integer frame index, one entry per animation step. Most items have a single-entry array. The dead Jonny and dead Lucy arrays have two identical entries written as arithmetic: 41 + 0 for Jonny and 41 + 35 for Lucy. ITEM_BOOK_FRAMES and ITEM_NOTE_FRAMES sit further down next to their DESPX and DESPY offsets, and they also use literals, 245 and 280. The doc comments on the dead-body arrays repeat that arithmetic, so the comments depend on the numbers too.

The problem is readability and fragility. A number like 273 says nothing about which graphic it is, and the 41-based sums suggest a character block base plus an offset that nobody has named. The project probably already has named sprite index constants for the graphics set, in the Gfx_sprites_* and Gfx_jonny_* / Gfx_lucy_* style. No other file changes, so those names have to resolve from this class already, through representationInfo or something it pulls in. I still need to check where they live and that they compile here. I'll replace every literal with the matching symbolic frame name. The array shapes stay the same, so the DESPX, DESPY, TRANSFORM and BOUNDINGBOX arrays that are read index by index in cases 60 and 61 still line up.

The code suggests another approach: keep the base-plus-offset style and add a named base, so Lucy's frame becomes a base plus 35. That still leaves a magic offset, and it only covers the two body frames. Naming each frame directly is simpler and consistent across the whole table. I'll also trim the comments so they no longer mention 41 + 0 = 41 or 76, because those statements would drift out of date.

The risky part is making the mapping exact, because a wrong name is a silent visual bug. Several names do not match the item names, so I have to check their values one by one. ITEM_SCRIPTURE_FRAMES maps to a "deeds" sprite and ITEM_PEN_FRAMES to a "feather" sprite. The level keys use short forms like key_l2, and the main door key becomes mdkey. The numbering also has gaps: 248 is skipped between crucifix and crowbar, and pumpkin at 257 comes before stake at 258 even though they are declared the other way round. So each constant must equal the literal it replaces: map 244, book 245, key 246, up through fruits 292. The dead frames need particular care. Gfx_jonny_dead4 must be 41 and Gfx_lucy_dead4 must be 76. The "4" suffix is unclear to me, so I'll confirm those values rather than assume the naming lines up.

Nothing else should need editing. The array lengths, the DESPX/DESPY tables and the ornate possibilities arrays stay the same. Using static final int constants inside these array initializers is fine in Java whether or not the constants are compile-time values.

A test should pin the resolved contents of every frames array to the numbers used before. That covers all forty single-frame items, book, note, and the two-element dead Jonny {41, 41} and dead Lucy {76, 76} arrays. It should also assert that each frames array has the same length as its DESPX and DESPY partners. Then a later renumbering of the sprite constants shows up as a deliberate test change, not a hidden sprite swap.